The `Wrapper` class plugs into the emoji processing pipeline through a set of short, unclear names: `EmojiScanCallback`, `onEmoji`, `result`, `EmojiGlyph`, `EmojiMarkSpan`, `EmojiSpannable`, and a glyph `state` field. Related code, such as the glyph check in `SessionState`, is moving to descriptive names: a callback that handles emoji and returns a result, a rasterizer with an `mCache` field, and a dedicated emoji span type. `Wrapper` needs to implement and use those same names so it keeps compiling and matches the rest of the pipeline. Its behaviour must not change.

When `Wrapper` acts as the emoji callback, `onEmoji` first checks bit 4 of the glyph's `state`. If that bit is set, it returns true and adds no span. Otherwise it creates its spannable wrapper on the first emoji, reusing the text directly if it is already a `Spannable` and wrapping it in a `SpannableString` if not. It then sets a mark span over start to end with flags 33 and returns true. `result()` hands back `primary` cast to that spannable type, which stays null if no span was ever added. The behaviour is fine. The problem is that the names it relies on are being replaced across the emoji package. `SessionState.processInput` already takes an `emoji.EmojiProcessCallback`, and the glyph check reads and writes `mCache` on a `TypefaceEmojiRasterizer`.

The fix is a rename that keeps the logic identical. `Wrapper` implements `EmojiProcessCallback` in place of `EmojiScanCallback`. `onEmoji` becomes `handleEmoji` and takes a `TypefaceEmojiRasterizer`. `result` becomes `getResult`. The bit test reads `mCache`. The span is a `TypefaceEmojiSpan`, and the wrapper type is `UnprecomputeTextOnModificationSpannable`. I could leave typealiases or adapters under the old names, but that keeps two vocabularies alive in a class that already dispatches on `kind` and is hard to read. A clean rename of the imports, the signature and the casts is simpler. The comment about bit 4 should also say "cache bit" so it matches the field name.

A few details need care. Bit 4 in `mCache` shares the field with the low two bits that `hasGlyphFor` uses to cache whether a glyph exists. That method keeps bit 4 when it stores its result, so testing `and 4` here stays correct. The casts of `primary` must all use the new spannable type, or a mix of types would fail at runtime. The span flag value 33 stays as it is.

Callers that invoke `onEmoji` or `result()` on this callback, probably in the processor loop in `SessionState`, still need a look to confirm they use the new names. Tests should check four things: a glyph with bit 4 set returns true and leaves the result null; a plain `String` input gets wrapped once and carries a `TypefaceEmojiSpan` over the exact range; a `Spannable` input is reused as is; and `getResult` is null when no emoji was handled.